The data-binding classes for the idiom screens expose their views under meaningless single-letter fields such as a, b, c and d. Fragments that use them, like the idiom guessing screen, are hard to read and easy to wire to the wrong view. Each binding field should be named after the view it holds, and every caller should use those names.

In the guessing fragment's setup, the recycler view in the bottom layout is reached as mBottomBinding.a. It gets a vertical LinearLayoutManager, a SpacingItemDecoration, and the IdiomGuessAdapter. Nothing about a tells a reader that it is the idiom list. The binding class LayoutIdiomGuessBottomBinding declares that field, so I rename it to rvIdiom there, along with the constructor parameter. Then I point all three uses in this fragment at the new name. The behaviour stays the same: same layout manager, decoration, adapter and click listener.

The rename has to be consistent across every binding and caller at once, or the build breaks. That covers the collect, dictionary, error and detail fragments and their binding classes. Other callers of these bindings still need a look, as do any generated code or layout IDs the field names may mirror. No new test logic is needed. A clean compile, plus a check that the guessing list still appears and responds to taps, is enough.